In deleteDirectory, the worklist that holds directories still to be walked is named "queue". It is only used with push and pop, so it behaves as a stack. The name misleads readers about the traversal order. Rename it so its role is clear, and keep the deletion behaviour exactly as it is.

deleteDirectory keeps two LinkedList/Stack structures. The first, stack, records every directory seen so the directories can be deleted later. The second, named queue, is the worklist that drives the walk. LinkedList.push and pop both work at the head, so that worklist is last-in, first-out. The walk is depth-first, as the existing comment already admits. The name "queue" suggests breadth-first order and forces that comment to explain it away. I am renaming it to unvisited, because it holds directories whose listFiles have not been read yet. That describes its purpose rather than its data structure.

I considered switching it to an ArrayDeque or merging it with stack. That would change structure and risk behaviour in a refactor that should be naming only. So I keep LinkedList and the same push/pop calls, including the null check on pop. I update the comment to the new name. Nothing else references this local. Existing deletion behaviour should stay the same, and a test deleting a nested tree with files at several depths would confirm it.